Two helpers in the utilities class use names that contradict what they do, which makes them hard to read and easy to misuse. In the time formatter, the local that holds each bit-field width is called "invalid", though nothing about it is invalid. In the tile-drawing helper, the two 1-based cell coordinates are called "id" and "stack", which hides that one picks the row and the other the column of the icon sheet. The names and doc comment should say what these values mean. Behaviour, signatures and call sites must stay exactly as they are.

In formatTime, one int local is set to 0x3f, then to 0x1f, 0x1f, 0x0f and 0xfff in turn. Each value is ANDed with time shifted right by 0, 6, 11, 16 and 20 bits to pull out the packed fields. The variable is only ever a bit mask, so I am renaming it mask. I am keeping the single reused variable instead of giving each field its own constant. That keeps the edit a pure rename, and the sequence of assignments reads clearly once the name fits.

In drawTile, the clip is width*smallTextSize wide and textSize tall, anchored at tx, ty. The image is then pulled left by (stack - 1) * smallTextSize and up by (id - 1) * textSize. So stack selects the horizontal cell and id the vertical one, and I am renaming them column and row. The doc comment's example changes from "stack 3, id 2" to "column 3, row 2". Its arithmetic still holds: 2*smallTextSize left and 1*textSize up. The parameter order stays as it is, row before column, in the same positions as id and stack. Java binds arguments by position, so existing callers compile and behave the same. I leave the order alone because reordering to the more usual column-then-row would silently swap every call.

The change is rename-only, with no new logic and no edge cases to handle. A test should pin the existing behaviour so the rename can be seen to be inert. For formatTime, the documented example (3<<16)|(14<<11)|(9<<6)|30 should still give "0314 09:30". For drawTile, a recording Graphics should see the draw offsets 2*smallTextSize left and 1*textSize up for row 2, column 3, and the clip reset to the full screen afterwards.